When a user sends a report from a settings page, the report does not say which version of the app they are running. Reports from these pages should include the installed app version. That way the version does not have to be asked for, and problems can be matched to a build.

BasePreferenceFragment is the shared base for the preference pages, and it extends AdFragment. Right now it contributes nothing to a report sent from the page. I am going to override r(), which the Javadoc describes as the extra text for a report from this page, returning either a string or null. The override reads versionName from the package info of the host's own package, using y0() as the context. The names r() and y0() are unclear; I am assuming y0() returns a usable context while the page is attached. Putting this in the base class means every settings page gets the version without each one repeating the lookup.

getPackageInfo declares PackageManager.NameNotFoundException, so I need to catch it. In that case I return null, which matches the "or null" contract. Looking up our own package should never fail, but I don't want a report to crash over it. versionName itself may be null, and that simply passes through as no extra text. I still need to check how callers of r() handle null, and whether any subclass already overrides r() for something else. A test should check that a page returns the app's versionName.